The ePay fragments depend on unclear helper classes such as util.mi.g and util.mi.l for the companion constructor marker and the null-parameter guard. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers that the project already depends on, with no change in behaviour.

Right now the payment-failed fragment builds its Companion through a constructor that takes a marker of type g, which is passed as null. Its onCreateView guards the inflater with l.e(inflater, "inflater"). Neither name says what it does. The companion fragments call the same helpers, along with l.d and l.s, and some use a util.lang set instead (DefaultArgsMarker, Guards). I am moving all of them to kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the parameter guard. I am not writing a wrapper of my own, because a wrapper would just add a third name for the same checks.

The marker is only there to select the constructor, so changing its type keeps the static Companion field's null argument valid. The inflater guard keeps the name "inflater", so any failure should carry the same message. The other fragments and the card view need the matching swap. A test should confirm that a null inflater is still rejected and that the fragment inflates normally otherwise.